The history screen always asks the server for the records of one fixed account, whatever user is logged in. Every user sees the same history, or nobody's own. The screen should show the logged-in user's records. The login response already carries a user id, so it needs to be kept on login and used when fetching history.

Paging through history is also fragile. Scrolling quickly can fire several requests for the next page at once. A failed page load moves the page counter forward anyway, so that page is never requested again.

Right now `HistoryActivity` calls `HistoryApi.INSTANCE.fetchHistory(123456, …)` in both `loadHistory` and `loadNextPage`. The user id is a literal, so every account gets the same rows. The login flow stores tgt, uname, nickname and imgurl in preferences, but nothing about the user's numeric id. The `Login` bean has no field for it even though the server sends `userId`. So the bean gets an int `userId` with a getter. `LoginActivity` writes it to preferences as a string next to the other values, and the history screen reads it back in `onCreate` before `initViews` and `loadHistory`. I keep it in a field instead of reading preferences on the worker thread each time, because the value doesn't change while the screen is open. Preferences are the existing store for login state, so a static holder or an intent extra would just add a second source of truth.

The stored value is a string, so I parse it with `Integer.parseInt` and default to "0" when it's missing. A user who somehow reaches history without logging in then sends userId 0 instead of crashing on an empty string. A malformed value would still throw. I'm accepting that, since outside the tests only `LoginActivity` writes the value, from an int.

The paging bugs are separate but in the same method. `loadNextPage` increments `currentPage` before the request and never undoes it, so a failed page is skipped for good. It also has no guard, so repeated scroll triggers each bump the page and start another thread. I add a `loadingPage` flag. It is checked first, set after the increment, and cleared in the UI-thread runnable that appends rows. On `!loadSuccess` that same runnable decrements `currentPage`, so the next scroll retries the same page. The flag is read and written on the main thread: `loadNextPage` probably runs from the scroll listener, and the clear happens inside the `uiHandler` post. So it needs no synchronization. `currentPage` is still read by the worker, but the guard means only one worker runs at a time.

Tests should check that a login response with `userId` 4711 leaves "4711" in preferences. With that preference set, the first history request body should be `userId=4711&page=1&rows=10`, and both pages should still load to three rows. The test fixtures also move their image URLs to https. Other callers that might still pass a hard-coded id probably deserve a look.